The WeChat Pay success callback for the point shop refers to an item-detail field on the detail activity that does not exist under that name, so it does not compile. It must read the activity's real loaded detail so the correct success toast appears.

On success, PointShopCouponPaymentCallback shows a toast. It picks payment_success when the item's couponTemplateId is empty and pay_coupon_product_success otherwise, then puts payFinish 3 on an intent. The toast reads activity.itemDetail, but PointShopActDetailActivity keeps the loaded bean in a private field named pointItemDetail. The Alipay callback, the points-only path in PointShopPayResultSubscriber and PointItemDetailSubscriber have the same mismatch. I could add an itemDetail alias on the activity, but that would keep two copies of one piece of state. Instead I point every helper at pointItemDetail and make that field and bindItemData package-private so the helpers can reach them.

PointItemDetailSubscriber assigns pointItemDetail before bindItemData runs, so a payment cannot finish before the detail exists. A test should check both toast branches, empty versus non-empty couponTemplateId, and that payFinish stays 3. The renamed payment entry points payWithWechat and payWithAli still need a look in the activity.